The "viewed" status of AMG TV videos is checked by comparing `isviewed` against the bare string "1" in more than one place. The module progress count and the per-clip play/checkmark icon should share one definition of "viewed". Then they cannot drift apart if the flag's representation changes.

Right now `ModuleAdapter` counts viewed clips by looping over `amgTvList` and incrementing `count` whenever `isviewed == "1"`. `AmgTvAdapter` separately picks the checkmark or play icon with the same literal comparison. The flag lives on `ModelAmgTv` as a `String`, so the rule for "viewed" is really owned by the model. Repeating the literal in each adapter lets one spot change while the other does not, and the progress count and icons would then disagree. I'll put named constants for the viewed and not-viewed values next to `ModelAmgTv` and use the viewed one in both adapters.

I'm keeping string equality rather than parsing to an int. The field is a string flag, and parsing could throw on unexpected values. With equality, anything other than "1" still counts as not viewed, including empty or other strings, so behaviour is unchanged. A test should pin that down: a list mixing "1", "0" and an odd value should give a count equal only to the "1" entries, with `total` equal to the list size.